The like button view in the chat UI, along with many other views, activities, fragments and presenters across the app, talks to the event bus through single-letter calls: a() to get the bus, b() to check registration, a()/c() to register and unregister, and d() to post. Nobody can read these without memorising the mapping, and some classes even mix getDefault() with the letter methods. The codebase should use one readable event bus vocabulary everywhere, so that registration, unregistration and posting are obvious at a glance and stay consistent between files. Behaviour must not change.

In the like view, onAttachedToWindow checks EventBus.a().b(this) and registers with a(this) when it is not yet registered. onDetachedFromWindow does the mirror check and calls c(this). The like event handler posts a ChatStatusEvent through d(...). A set of static helpers, postEvent, getEventBusPost, getEventBus, obtainEventBus, isEventBusRegistered and getEventBusSend, wrap the same calls. The semantics are plain from how they are paired: a() is the default instance, b() is isRegistered, a(obj) is register, c(obj) is unregister, d(obj) is post. Other classes such as IssueVideoView and IMChatStrangerListPresenter already call getDefault() but still chain b/a/c, so the inconsistency is real.

I am renaming call sites to getDefault, isRegistered, register, unregister and post rather than adding a wrapper or leaving the helper methods as aliases. The helpers in this view stay, because other code probably calls them, but their bodies switch to the readable names. The bus class itself has to expose these names. That needs a look in the project, and so does the remaining code still on the letter forms. Every caller has to move in the same pass or the build breaks. That covers the views, activities, fragments, tasks and presenters listed alongside, plus any further ones. Comments that mention the old form, like the one in IssueAlbumView, get updated too.

Edge cases are about keeping the guards intact. Registration stays conditional on not being registered, and unregistration stays conditional on being registered. The one exception is UpdateInstaller's unguarded unregister, which keeps its current shape. A test should pin down that attaching and then detaching the like view leaves it unregistered, that attaching twice does not double-register, and that the like path still posts a ChatStatusEvent with the same likeNum, msgId and computed coordinates.